The item view subclasses, including the one that inflates listitem_my, no longer fit the current view-notification API. Implementing HasViews and passing the view itself to notifyViewChanged is probably breaking the build. They should compile again and keep inflating and notifying listeners as before.

Today TestItemView_ declares that it implements HasViews, and in onFinishInflate it passes itself to onViewChangedNotifier_.notifyViewChanged. It does this only once, guarded by alreadyInflated_, after inflating R.layout.listitem_my. The class has no OnViewChangedListener, so the notifier has nobody to call. Keeping the HasViews contract on the class is probably what breaks now: the interface likely expects a single lookup method that these views do not supply in the right form. I will give the notifier a lookup based on the view's own findViewById. That lets me drop HasViews from the class entirely, so I don't need a bridging method on every view.

The same edit has to go into each sibling item view that passes itself, or casts itself to HasViews, into its notifier. I will check the remaining views that are not yet updated. In TestItemView_, behaviour should stay the same, because no listener runs and nothing is bound. A test should confirm two things. First, inflating TestItemView_ still adds the layout only once, whatever onFinishInflate does. Second, in the views that do have listeners, the fields are non-null after onFinishInflate, which shows the lookup still finds the children.